The biometric payment test fails when it runs after another test has left its own key-store provider registered under the same name, such as sign-out's empty one. Adding the test's fake key store then does nothing, so the test uses the wrong keys. On teardown it removes that provider for good, which can break tests that run later. The prompt wait also spins with no pause between checks, so the prompt may not appear in time. The test should give the same result whatever order the suite runs in.

Right now start() calls Security.addProvider(keyStore) on its own. If a provider with the same name is already installed, probably the empty key store a sign-out test leaves behind, the add is ignored. The app then reads keys from that other store, not from this test's FakeAndroidKeyStore. In the teardown, Security.removeProvider(keyStore.name) takes out whichever provider has that name. So the test can wipe out something another test relied on and never put it back.

My fix is to look up Security.getProvider(keyStore.name) when the test object is built and keep it as previousKeyStore. In start() I remove by name first and then add ours, so ours is the one in use. In the teardown I remove ours and add the old one back if there was one. I'd rather do this than change the other test. This test should leave global state as it found it, and it shouldn't matter which other test left something behind. If no provider was there before, the null case does nothing, which matches what happens today.

The waitUntil helper always passes Duration.ZERO as the step. I'll give it a step parameter that defaults to zero, so every current caller behaves the same. recognise() will pass 100 milliseconds while it waits for ShadowBiometricPrompt.getCurrentPrompt(), which gives the prompt time to show within the same 120 tries. I should still check whether Screens.waitUntil uses the step to sleep or to advance the looper. The thing that proves it works is running this test right after the sign-out test and having it pass.